When loading the consignment detail status data fails, the screen does not settle properly. Fetching the status list switches the screen to a general error state, while failures of the static or dynamic status requests change nothing, so loading may never end. Each failure should only end its own loading.

Every request in ConsignmentDetailVm is collected as a flow of Resource, but the Resource.Error branches do little. Most just touch resource.errorType and leave state unchanged. The status list fetch is the exception: it runs FetchCnErrorReducer, which probably moves the whole screen into an error state instead of just ending that section's loading. A single failed call should not hide the rest of the detail view, and a silent failure should not leave a section stuck.

For the status list I copy fetchStatusStateListState with isLoading = false and keep its other fields. For the static status error I apply StaticStatusNotLoadedState. For both dynamic status flows I reuse DynamicStatusesSuccessReducer on the current state, since it probably rebuilds from what is already held. I still need to check that it does not mark data as present or wipe earlier results. Tests should send Resource.Error through each flow and assert that loading ends and other sections keep their state.